Layouts in this file are still inflated through the indirect `LayoutIds` holder, for example `LayoutIds.itemScene` in `SceneFragment`'s adapter. The project is moving to the standard generated `R.layout` references. That keeps layout lookups consistent with the rest of the codebase and lets the extra holder class be dropped.

Right now the scene list adapter's `onCreateViewHolder` inflates its row with `LayoutIds.itemScene`, which is pulled in through an import of `resources.LayoutIds`. That is the only use of `LayoutIds` in this file, so switching that one call to `R.layout.item_scene` makes the import dead and I can delete it. `ViewIds` is still imported and should stay, because view IDs are not part of this migration. I'm using the resource name directly rather than keeping the constant holder. Each remaining `LayoutIds` reference blocks removing the class, and `R.layout` is what tooling and lint expect.

I still need to check that `R` resolves here, either from the same package or through an existing import. The binding classes need an explicit `com.pritarel.core.R` import, so this file may need one too. The same edit is going into the other `SceneFragment` copy and the generated bindings. After that, a plain build plus opening the scene list should confirm that rows still inflate.